When refreshing the login token, a network failure such as no connectivity or a timeout currently looks the same as rejected credentials: the caller just gets no token. Callers need to tell connectivity problems apart from a real refusal so they don't treat the user as logged out.

Right now `refreshToken` in `LoginRemoteData` runs `apiClient.refreshToken(username, password).execute()`, pulls the token out of the body, drops it if blank, and catches every `Exception` into `null`. A dropped connection or socket timeout raises an `IOException` from `execute()`, and that is swallowed the same way as a missing body or an empty token. Callers probably read `null` as "credentials no longer valid", which is wrong when the server was never reached.

I'll catch `IOException` on its own, ahead of the generic catch, and rethrow it wrapped in `android.accounts.NetworkErrorException` with the cause kept. That exception type fits what account and authenticator code expects for transport failures. Everything else still returns `null`, so the return type and the credential-failure path stay the same. Kotlin doesn't force a checked-exception declaration, so I still need to look at each caller of `ILoginRemoteData.refreshToken` and make sure it handles the new exception instead of crashing. Tests should check that an `IOException` from `execute()` comes out as `NetworkErrorException` with the original cause, and that a blank token or another exception still gives `null`.